When a new check plan comes in for a company and the check archive is generated, the archive should include the "接触职业病危害因素情况汇总表" document: a Word file listing, for each workshop and post, the hazard factor the workers are exposed to and how many of them. Today there is no test proving that this happens, and nothing guards the document's content. Companies rely on this summary as part of their yearly archive, so a run of the check-archive job should reliably produce it, with a title row, column headers and one numbered row per post.

The check archive is built by the xxl-job handler "LiteArchiveTask-generateLiteArchiveCheck". It reads check plans and check results from the project service, which tests replace with TsProjectsTest.stubPut. This test class already has a helper, runHandler, that sets an XxlJobContext and calls a handler by name. Nothing in it yet checks that a generated item points at a real document with the right content. I want a test that fails if the summary for file name 404 is missing or wrong.

The test database may not have the 404 row in lite_archive_file_name. So I insert it with INSERT IGNORE and clean it up only if my insert added it. That way I don't delete a row the schema supplies. The service caches file names, so I call fileNames.initFileName() after the insert so the handler can see the row. I also clean belrilia_dc.sys_file for the company, because generating the document probably writes a file record there.

For input I stub one CheckPlan with checkType 2 and a start date in the current YEAR. I add one CheckResult: 喷漆车间, 喷漆工, 苯, 4 workers. I pass the company through the handler's "cids" parameter. The stubs outlive the test, so a finally block re-stubs the plan with isValid false. Otherwise other tests might pick it up.

Writing the file item looks asynchronous. So I poll the join of lite_archive_file_item and lite_archive for this cid, a title equal to YEAR, and file_name_id 404. I try up to 100 times, sleeping 100 ms between tries, and then read file_ids. To check the content I reuse LiteArchiveTest.documentTexts. It looks up the oss_url in sys_file, reads the file under the OssClientBean root, and collects the w:t runs in order. That is why I need OssClientBean injected here. Comparing the full ordered list fixes the heading, all five column headers, the row number "1" and each cell. This catches both missing cells and wrong column order.

The FreeMarker helper OutPutDocStr changes alongside this. It now takes a TemplateScalarModel's value through getAsString instead of toString. The toString of some wrapped models is probably not the plain string, which would put the wrong text into the document's cells. This test's exact cell assertions should catch that if it comes back.